In the foreground services, the notification ID is copied into a local variable, marked with a comment, and passed to startForeground. That copy of NOTICE_ID adds noise and reads as if the ID might vary per call. Remove the indirection so the constant is clearly the single source of the ID.

Right now DaemonService builds its notification channel and then assigns `int notifyID = NOTICE_ID` under a comment saying it sets an ID for the notification. Later, inside the try block, it calls `startForeground(notifyID, notification)`. The local is never changed between the assignment and that call, so it is just an alias. It suggests per-call logic that does not exist and puts one more name between the reader and the constant. The fix is to pass NOTICE_ID directly and drop the local along with its comment. The behaviour is identical: the same ID reaches startForeground, and only when the package lookup succeeds.

MediaPlayService has the same pattern, used in both the API 29+ branch that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older branch, so it gets the same cleanup. No test is needed beyond confirming that the build still compiles and the foreground notifications still show.